A user who logs in from the Bookmarks tab and has no bookmarks is left with a blank screen instead of the empty state. If the remote bookmark read is cancelled, the refresh spinner never stops, and a cancelled next-page load leaves the loading row stuck at the bottom of the list. The screen should always settle into a usable state.

When the remote list comes back, the listener shows `swipeRefreshLayout` if there are items. Otherwise it hides it, and then stops the refresh. But nothing in that branch shows `binding.emptyLayout`. That layout was probably hidden earlier when the user logged in, so hiding the list leaves nothing on screen. The new test checks that `bookmarkLoginLayout` is visible in that case, so `emptyLayout` probably binds to that view, but I still need to confirm it. Both `onCancelled` callbacks are empty. After a failed first load `swipeRefresh` keeps spinning. After a failed page load the adapter keeps its loading placeholder.

In the empty branch I will make `emptyLayout` visible, and I will stop `swipeRefresh` in the first `onCancelled`. For the paging `onCancelled`, I will call `adapter.appendItems` with an empty list. That reuses the path the success case already takes to end loading. I prefer it to a separate method that removes the placeholder, though I should confirm that an empty append really drops the placeholder row. A test should cover a user with no bookmarks: the spinner stops, the list is gone and the empty layout is visible. The paging test should also check that the adapter announces 52 rows, not an extra placeholder row.